The multi-app compatibility classes name their log-tag constants with version-style suffixes: `TAG30` in `MultiAppManagerCompatV161` and `TAG29` in its parent `MultiAppManagerCompatVR`. The numbers don't match the class names, and they make every log call look like it is picking between tags. I'd like each class's tag constant to use the plain conventional name, `TAG`, as is usual elsewhere. The emitted tag strings must not change, because people filter logcat by them, and each class must keep logging under its own tag rather than its parent's.

Today `MultiAppManagerCompatV161` declares `const val TAG30 = "MultiAppV161"` in its companion object. It passes that constant to every log call in the class: the `Log.w` in the storage-stats query, the `Log.e` fallbacks in `getMultiAppAlias`, `isMultiAppUserId`, `getMultiAppList`, `getMultiAppUserInfoList`, `getMultiAppUids` and `getUserIds`, the `Log.d`/`Log.e` pair in `setMultiAppState`, and the `BackupLogger.error` in `queryMultiAppList`. Its parent `MultiAppManagerCompatVR` does the same with `TAG29 = "MultiAppManagerCompatVR"` in its `queryMultiAppList` debug logging. The suffixes don't track anything visible in the names. They are probably there so the two companion constants never collide, but that makes the code read as if the choice of tag mattered per call.

The fix is a rename to `TAG` in both companions, keeping the string values exactly as they are. The concern is scoping. In Kotlin, a subclass body can see companion members of its supertypes by simple name. Once both classes declare `TAG`, an unqualified `TAG` inside `MultiAppManagerCompatV161` has two candidates. My understanding is that the class's own companion is the nearer implicit receiver and wins over the superclass companion. If so, V161 keeps logging as "MultiAppV161" and VR keeps logging as "MultiAppManagerCompatVR". I'll confirm that it compiles without an ambiguity error. `MultiAppManagerCompatVL` may also declare a `TAG` of its own; that still needs a look, but the same nearest-companion rule should apply.

I could have dropped the V161 constant and let it inherit VR's tag. That would merge two classes' output under one tag and break existing log filters, so it isn't acceptable. Qualifying every call as `MultiAppManagerCompatV161.TAG` would remove any doubt about resolution, but it adds noise to ten call sites for no real gain. A single local name per companion, resolved to the own class, is the conventional pattern and what a reader expects.

VR's companion also holds `MULTI_APP_SIZE_METHOD`, `MULTI_APP_LIST_KEY` and `CLEAR_INFO_PROVIDER_AUTHORITY`. Those are unaffected and still visible to the subclass. Nothing about control flow changes. The `setMultiAppState` result handling (only `resultCode == 1` is success) and the catch-all `Throwable` handlers that return empty lists, `""` or `false` stay as they are. Only the identifier passed as the first argument to the log calls changes.

Beyond these two files, I need to search the project for any external references to `MultiAppManagerCompatV161.TAG30` or `MultiAppManagerCompatVR.TAG29`, for example in tests, other compat layers or callers that reused the constant for their own logging. Any such reference will stop compiling and must move to `TAG`. The same goes for a subclass of V161, if one exists, that references `TAG30` unqualified. I'll update both classes together so neither is left with a dangling old name.

A test should pin down the observable contract: the tag strings. Asserting `MultiAppManagerCompatV161.TAG == "MultiAppV161"` and `MultiAppManagerCompatVR.TAG == "MultiAppManagerCompatVR"` guards against accidental value changes. More usefully, a test that forces one of V161's failure paths should check the tag it emits. For example, if `OplusMultiAppManager` throws from `isMultiAppUserId`, the log capture should record "MultiAppV161" and not the parent's tag. That proves the unqualified `TAG` resolves to the subclass's own companion, which is the one behavioral risk in this rename.